The profile edit screen's gallery pick (request code 2000) does not reliably work. The picker's "images" extra is read as our own image item type, which probably does not match what the picker returns. Picking a photo should update and keep the agent's profile picture.

Today onActivityResult in EditProfileFragment reads the "images" extra for request code 2000 as an ArrayList of imagepicker.ImageItem. It loops over the items, and each one overwrites newImageFile and newImageBitmap, so the last item is the one kept and shown in binding.profileImage. The gallery picker probably puts com.darsh.multipleimageselect.models.Image parcelables into that extra. Reading them through the wrong element type most likely fails at runtime as soon as the loop touches an item. I am fixing this by typing the list and loop variable as the library's Image, not by adding a conversion layer. The same mismatch is being fixed in the other picker callers. I still need to confirm that Image exposes the path field this code reads, because some sibling fragments read a field named c instead.

The null-data and RESULT_OK guards stay as they are. An empty list leaves the current picture unchanged, and with several picks the last one still wins. A test should deliver a result with one and with several Image parcelables. It should check that newImageFile points to the last path and that the bitmap is applied.